Opening a TOSEE doorbell's live view from the home screen leaves the player stuck. The doorbell never counts as connected and never plays. The SDK already opened a session for it at sign-in, through the push-channel lookup. The live screen should reuse that session and stream.

Right now connect() calls TOCO_Connect and sets mConnected only when ret is 0. For a doorbell, ToseePushHelper.getCh has probably already connected the same device at sign-in. So the second TOCO_Connect returns TOCOErrorCode.ERROR_P2P_HAVE_CONNECTED, and the helper reports a failure even though the SDK holds a working session. I will treat that code as success, because the session is real and usable. Disconnecting and reconnecting would break the push channel, and skipping the connect call would keep the "already connected" check in two places. The javadoc on connect() should say this too.

One thing still needs a look: the SDK must actually hand back frames on mHandle for a session opened through another path. A test should sign in as the doorbell account and open "Porch bell" from home. It should then wait for the history button to become enabled, press play, and see both the stub device streaming and the voice button enabled once the first frame arrives. openLiveFromHome needs parameters for the account, password and alias. Because each test class runs in its own app process, this test gets a class of its own.